The define and palette classes expose identity, semantic type, EClass and icon through Java-style getter functions such as getIdentify() and getIconUrl(). Kotlin callers have to use call syntax for what are really read-only attributes. We want these exposed as Kotlin properties everywhere, with identifiers and icon paths unchanged.

Right now DirectedAssociationDefine overrides getIdentify() to return "DirectedAssociation_none". Its iconUrl is already a property, but its getter calls getIdentify() to build notation/DirectedAssociation_none.gif. The real cause is in the shared base types, probably IconProvider and the abstract define classes. They declare identify, semanticTypeId, eClass and iconUrl as functions. Those declarations need to become vals, and every override across the project has to follow, or nothing compiles. So this file moves to override val identify with a getter, and the icon path reads identify directly.

I keep these as custom getters rather than stored vals. That matches how the other defines compute values, and it lets subclasses like TimeEventActionDefine reach super.semanticTypeId. Java callers, if any, still see getIdentify() from the property accessor, but I still need to check them. A test should pin down that identify and the icon path resolve as before: DirectedAssociation_none and notation/DirectedAssociation_none.gif.